The view binding classes, including the notification list screen's binding, look up their child views through a project-local helper, UiHelpers.findChildView in app.result. The androidx view binding library already provides this lookup. We want every binding to use the library's standard child-view lookup, so the generated-style binding code follows the usual androidx conventions and depends less on app-specific glue. Behaviour must stay the same: all views bound, or a missing-view error naming the first absent id.

Today NotificationListBinding's bind path sets id to each resource in turn: emptyView, errorView, notifications, readAllButton, toolbarView. For each one it calls UiHelpers.findChildView(rootView, id), casts the result, and nests the next lookup inside a null check. If any lookup returns null, control falls through to the error path, which reports the last id that was set. I want to replace each UiHelpers.findChildView call with ViewBindings.findChildViewById from androidx.viewbinding, and swap the import to match. The class already implements ViewBinding, so the interface stays as it is. I am keeping the nested-if structure and the order of id assignments. That way the error still names the first missing view, and the cast to ConstraintLayout for the root stays where it is. I am not restructuring into the labeled-break form some sibling bindings use. That would be churn unrelated to the goal.

I should confirm that ViewBindings.findChildViewById behaves like the old helper: it returns null for an absent view and does not throw. It is also generic, so the explicit casts are redundant but harmless, and I'll leave them. The same swap has to happen across the other bindings: DemoPaymentBinding, FormModeConfirmationBinding, TextInfoBinding and AccountNameBinding. Some of these also still implement the oddly named a_2 interface, and I'll move them to ViewBinding. Once no callers remain, UiHelpers.findChildView can probably be dropped, after a check. A test should inflate layouts that lack each id and assert that the exception names that id. A complete layout should bind every field as non-null.